The value class that pairs a record type with its string value has an unclear name with a trailing number, and it appears throughout the record I/O API, including the shared null value. It should have a name that reads as part of the record model. Separately, string and blob lengths should reach the two-byte writer as the unsigned counts they are, not squeezed into a signed short.

RecordIo exposes a public nullValue built from TypedValue2, an immutable pair of a RecordType and a String. The name says nothing about its role, so I'm renaming the class to RecordValue, moving it, and updating the nullValue field and its initializer. Since the field is public, every other caller that builds or reads these values has to switch to the new name in the same change, or the project won't compile. The constructor and the type and value fields keep their shape, so only the name changes for callers.

Both the string and blob writers reject anything over 0xFFFF bytes and then pass the length to writeShort. Today they cast to short first, which makes any length above 32767 negative. Two bytes may still reach the stream, but the cast contradicts the comment that the length is unsigned. I'll pass the int directly, which probably means writeShort must take an int and emit its low two bytes; I still need to check its signature and body. A test should round-trip a string and a blob of 65535 bytes and confirm that 65536 bytes still throws.